Running /randomplayer while a countdown is already going starts a second countdown on top of the first, which probably doubles the broadcasts and the candidate entries. A player who leaves during the countdown can still be drawn. The command also reports failure even when it did its job. A repeated call during a countdown should do nothing, and only players still online should be drawn.

Today each /randomplayer with no arguments collects online players into spieler and schedules a repeating task whose id goes into tick. Nothing checks whether a countdown is already running. A second call probably adds everyone to spieler again and starts another task that counts down alongside the first. I'll treat tick as the running flag. The command returns early while tick is non-zero. When case 0 finishes and cancels the task, it sets tick back to 0 so the next call can start fresh. This reuses state the class already keeps and needs no extra boolean.

At case 0, I'll call retainAll on spieler with Bukkit.getOnlinePlayers() before taking the size, so players who left are dropped. The existing size > 0 guard still covers the case where everyone left. The method's final return false probably makes Bukkit print the usage text, so it becomes return true. The test should type the command twice per draw, then expect 20 silent ticks and then a single "In §e10" broadcast, across several draws to show tick really resets.